CropCoverPhotoActivity_ and the other generated activity subclasses call into the annotation support library through single-letter names: a(...) on OnViewChangedNotifier, SdkVersionHelper and ActivityCompat, a field-less a/b/c in the intent builder, and an a(HasViews) callback. These names do not line up with the library's real API, so the classes are hard to read and hard to check. The view-binding callback, the intent builder and the launch path should use the library's real method and field names. That way the binding, extras and result dispatch can be reviewed and trusted.

Today CropCoverPhotoActivity_ swaps its notifier in onCreate by calling OnViewChangedNotifier.a(this.injector). It calls readIntentExtras before super.onCreate, so CropPhotoActivity.onCreate already sees the paths, and then restores the previous notifier with the same a(...). Each setContentView overload calls injector.a(this), and the view-binding callback itself is a method named a(HasViews finder). The same letter stands for "swap the current notifier", "register a listener", "notify that views changed" and "bind views". The builder is worse: startForResult is a(int), the extras setter is super.a(key, value), and the intent, context and options live in fields named c, b and a.

The cause is that these names cannot be told apart by reading. I can't tell from a call site whether a given a(...) registers this activity as a listener or replaces the global notifier. That matters here, because the order carries the meaning. The swap must wrap only injectDependencies and super.onCreate, and setContentView must run after the restore so the activity's own injector delivers onViewChanged. IncomeActivity_, HomeActivity_ and TencentBroadCastActivity_ share the identical shape, so I am fixing them all together rather than leaving mixed naming.

I am using the library's real names rather than adding local wrapper methods with readable names. Wrappers would leave the single-letter calls underneath and add a layer that has to be kept in sync. The targets are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, SdkVersionHelper.getSdkInt, onViewChanged for the OnViewChangedListener callback, startForResult and extra on the builder, and ActivityCompat.startActivityForResult. In the builder the fields become intent, context and lastOptions. Those fields are declared in the builder base class, so I still need to look there and make sure the names match exactly. The same goes for the signatures of extra and startForResult, which must match what CropCoverPhotoIntentBuilder overrides and calls. I am also adding an explicit findViewById(int) override that only delegates to super. HasViews declares that method, and the explicit override probably pins the View-returning signature in this class instead of relying on whatever Activity exposes on the compiled platform level.

Behaviour has to stay exactly as it is. The onKeyDown check still compares the SDK level against 5 and keyCode against 4 with a zero repeat count. The dispatch order in startForResult stays supportFragment, then fragment, then an Activity context, then plain startActivity. As the comment says, only the last branch drops requestCode, and I'm not touching that. The "imagePath" key has to stay identical to what readIntentExtras reads, and so does "outputImagePath".

Beyond the four activities I know about, other generated subclasses and builders probably call the same single-letter members. After renaming, anything still calling a(...) on these library types will fail to compile. That is useful, because the compiler lists every remaining site. I also need to confirm that the library on the classpath actually exposes these names. Otherwise the rename just moves the breakage.

A test should pin down the observable behaviour around the renamed calls. Starting CropCoverPhotoActivity_ through createIntentBuilder with setImagePath and setOutputImagePath should leave both values readable before CropPhotoActivity.onCreate runs. After onCreate, cropImageView, cropContainer and cropProgressBar should be non-null, which shows onViewChanged fired through notifyViewChanged. For startForResult, a check per branch should confirm that the supportFragment path forwards requestCode, and that the fragment path and the Activity path forward requestCode and the options. The plain-context path should fall through to startActivity.